On the home screen, the commands for allowing or blocking touch interception, starting a drag on a list item and scrolling to the top do nothing, because the dispatcher never forwards them. The home list is also a temporary plain linear list rather than the real list host. These commands should reach the home list again so that touch handling and scroll-to-top behave as users expect.

Right now `HomeCommandDispatcher` has the branches for ALLOW_TOUCH_INTERCEPTION, BLOCK_TOUCH_INTERCEPTION, START_DRAG and SCROLL_TO_TOP commented out. `HomeActivity` also has no `scrollbarController`. It just sets a `LinearLayoutManager` and the screen manager's adapter on the recycler view. The list host class can now stand in as that controller: the activity imports it under the name `ScrollbarController`, builds it in place of the temporary setup, and calls `detach()` in onDestroy. So I can route these commands to it. Interception maps to `setInterceptDisallowed`, drag maps to `addScrollListener(holder)`, and scroll-to-top maps to `scrollToTop()`. I still need to check that the first and last of these exist on the host with those signatures.

I keep the existing rule that missing or wrongly typed data is ignored: START_DRAG only acts when `data` casts to a `RecyclerView.ViewHolder`. For now the drag call inside the host is still pending, and it catches and logs exceptions. So START_DRAG reaches the host without actually starting a drag yet. The scrollbar wiring inside the host is pending too. Tests should check that BLOCK and then ALLOW toggle interception, that START_DRAG with non-holder data is a silent no-op, that SCROLL_TO_TOP moves the list to the top, and that destroying the activity clears the adapter.